In the charging-wallpaper category strip, the first category is shown selected with black text. When a row view that was showing the first category is reused for another category, it keeps looking selected. The result is two apparently selected categories, or a wrong one. Only the first category should ever appear selected, however views get recycled.

Today `CWCategoryItemAdapter.onBindViewHolder` only acts when position is 0. In that case it sets `itemView.isSelected = true` and black text, and for every other position it leaves both untouched. RecyclerView reuses holders, so a holder that once bound position 0 carries the selected flag and the black colour into whatever category it shows next. I can't rely on a fresh inflate for each position. The fix is to assign the state on every bind: `isSelected = position == 0` unconditionally, and for other positions set the text colour back to the normal `R.color.category_text` colour state list. Restoring a state list rather than one fixed colour keeps the usual text colouring for non-first rows. That resource probably exists already, but I should check.

In the test I want to pin the recycling case directly rather than hope a scroll triggers it. I'll take the holder at adapter position 0 from `categoryRl`, confirm it is selected, then call `bindViewHolder` on it with position 2 and assert that `isSelected` is false. This needs the BRVAH `BaseViewHolder` import.